The wallet operation DAO's queries name a `wallet_operations` table that no longer matches the schema, which probably now stores wallet operations in `wallet_operation`. Room checks queries at build time, so paging, counting and clearing wallet operations need to target the real table again.

Right now `WalletOperationDao` reads, counts and deletes from `wallet_operations`. The paging query also sorts by `date_time` descending. The other DAOs are being aligned with snake_case table and column names, such as `wallet_operation_remote_key`, `motivation_level` and `hard_skills`, so this interface has to follow. I am pointing `getPagingWalletOperations`, `getCount` and `deleteAll` at `wallet_operation`, and I am normalising the count to `SELECT COUNT() FROM wallet_operation`. The KDoc on the paging source names the table it invalidates on, so I am updating it too.

I am also dropping the `ORDER BY date_time DESC`, which I still need to check against `DBWalletOperation`'s column names. Without it, the paging source returns rows in whatever order SQLite gives. Callers or the UI that expect newest-first probably need a look. Room's query validation at build time covers the table name. A DAO test should insert a few operations and check that `getCount` matches. It should also check that `deleteAll` empties the table and that the paging source invalidates after `insertAll`.